The new-arrivals activity list (NewArrivalActivityName) no longer builds against the shared pull/load helpers. Its load and pull requests use call forms the helpers do not accept, so the screen cannot fetch or page products. It should compile and behave as before.

Both load and pull pass the request Observable to runWithContext with named arguments context, notify and builder. The helper in QuickPLAction takes the Observable followed by event, isLoad and f, so those names do not match. The conversion is also written as a plain call, convertFromDomain(it, 80) { getPaging(it) }, while the ActivityPlist converter is an extension function on the response. I will keep the Observable as the first positional argument and rename the others to event = context, isLoad and f. I could use the receiver-style runWithContext instead, which the new category action uses, but keeping the existing call shape is the smaller change. The converter becomes it.convertFromDomain(80), with isPull = true on pull only.

The boolean keeps its meaning: true on load, false on pull. Pull must still return the pair and call afterPull. getPaging may return null. The converters' lambda types are now being widened to MultiTypeRecyclerItemData?, and I still need to check how a null return is handled inside them. A test should check that load appends a page using the after cursor, and that pull replaces the list and calls afterPull.